Several feature tests each carry their own identical helper that redirects System.out, runs a host action and collects the printed lines. The duplication makes the tests noisy and easy to drift apart. Capturing host output should live in one shared place the tests reuse.

Right now MineshaftWaypointsTest, CoralotTimerFeatureTest, HighlightHideonleafFeatureTest and HighlightInvisibugFeatureTest each define a private rendered() with the same logic. It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls HostMain.run("render"), restores the stream in a finally block and splits the buffer into lines. Only the prefix filter differs: CoralotTimer keeps "[render world] text" and the others keep "[render world]". TestHost already exists as the shared entry point that starts the mod, so the capture fits there as output(action). It takes any action name, not just "render", and returns the raw lines without filtering.

Filtering stays in each test because the prefixes differ. Every rendered() becomes a one-liner over TestHost.output("render"), and the java.io imports leave the tests and move into TestHost. The stdout restore must stay in the finally block so a throwing action cannot leave System.out redirected for later tests. The tests keep their assertions, so they still check the same filtered lines.